Every list adapter in the app repeats the same data list, context field and getCount/getItem/getItemId code on top of BaseAdapter. I want that shared code in one place, with each adapter keeping only its own row views, so fixes apply everywhere and the adapters are shorter.

CarsSourceAdapter extends BaseAdapter directly. It keeps its own private mDatas list and implements getCount, getItem (already returning Item) and getItemId (returning the position). Its sibling adapters copy the same code: InfoManageAdapter, HistoryAdapter, CityAdapter, SearchHistoryAdapter, AppraiseAdapter and RechargeAdapter. All of those return Object from getItem, and some name the list datas instead of mDatas. I'll introduce a generic abstract base over BaseAdapter. It holds protected final mContext and mDatas and supplies the three boilerplate methods, with getItem typed to T. Each adapter then extends it with its row type and calls super(context, datas).

For CarsSourceAdapter, mActivity stays as a cast of the context, and its own mDatas field goes away. Any getView code that reads mDatas probably already uses that name, but I still need to check it. Adapters that read datas.get must switch to mDatas.get. Callers that cast getItem's result may now drop the cast. A test should confirm that each adapter's count and items still track the list the screen mutates before calling notifyDataSetChanged, and that item ids still equal positions.